Several test classes each carry their own private copies of the same small helpers. One asks the server what it now holds for a user by logging in through the app's own service. Another reads the message of the next dialog screen an activity opens. These copies are already drifting apart: the same server lookup goes by different names in the account tests and the profile tests. More tests for teams and trips need the same checks. I want the account tests to use one shared set of these helpers, with no change to what any test asserts.

Right now the account test class defines, among its other private static helpers, these three: assertOpens compares a class name with an intent's component. dialog takes the next intent an activity fired, asserts that it targets DialogActivity, and returns its "intent" string extra. serverLogin logs in through LoginOrRegService, parses the answer with GsonUtils into LoginSuccess, and returns its data. The profile tests keep a private onServer that does exactly what serverLogin does. The trip and team tests need the same lookups, so without a shared home they would grow a third and fourth copy.

The cause is only where the helpers live. They work, but they are tied to one class. I want them on the abstract base class, AppTest, as protected static methods, so every subclass shares one version. For the server lookup I use the name onServer, not serverLogin. The profile tests already use onServer, and its doc comment ("the server's view of the user, through the app's own login") describes what callers rely on better than a name that stresses the login. dialog moves to the base class as well. It already depends on next from there, and the base class now imports DialogActivity, so assertOpens probably goes along as its private support. I could leave the account class's copies in place or widen their visibility. But that keeps one class as the owner of generic checks, and it would make the profile and team tests depend on the account tests.

Inside the account tests this means deleting the three helpers and the DialogActivity import. Every serverLogin call becomes onServer: the rname check after registration, the waitFor loop on the avatar, the avatar read itself, and the rname check in the password-mismatch test. The dialog(r) call sites stay as they are and now resolve to the inherited method. I must not leave a private dialog or onServer with the same signature in a subclass, because it would hide the shared one and bring the duplication back. Whether imports such as GsonUtils, LoginOrRegService and LoginSuccess are still used elsewhere in the account class needs a look before I drop them.

Edge cases are few, because the bodies do not change. onServer still returns the data field straight from the parsed login. Polling it inside waitFor keeps the same behaviour, one real login per poll, until avatar is not empty. The dialog helper still fails the test if the next intent is not DialogActivity, and it does not only return null, which the error-message assertions depend on.

No new test is needed. The existing assertions should pass exactly as before: "新人" as rname after registration, the stored avatar bytes matching the photo file and being non-empty, "两次密码不一致，请重新核对" from the dialog, and "小钱" kept on the server after the failed password change. If any of these change, the move altered behaviour.